The product list's recommended products still come in the older item format, and the listing has no static entry point that hands out the mapper turning them into the list's product cards. Callers need one alongside the view model's other static hooks, so recommendations show as normal cards.

Today the companion of ProductListViewModelV2 holds small @JvmStatic hooks such as ignoreProductListResult, which callers reach without a view model instance. Nothing there yields a RecommendProductPresenter, so code that needs the older-format mapping has no route to it through this class. I'll add a @JvmStatic factory to the companion that simply constructs RecommendProductPresenter, plus the import from the listing.recommend package. It follows the shape of the neighbouring hooks rather than having each caller build the presenter itself. Other screens in the app seem to reach their companion hooks by number, through StaticFunctionDispatcher, so probably something dispatches to this one too. That caller still needs a look to confirm how it is wired.

The factory takes no arguments and keeps no state. Each call returns a fresh presenter, which avoids sharing mapping state between lists. A test should pin down that the hook returns a non-null RecommendProductPresenter, and a new instance on every call.